On the 売掛状況 window, the customer buttons beside 取引詳細 come out too wide, so the bottom row has no room left for the total label (売掛分総額). Large totals get cut off. The column holding the customer button group should not stretch to the width of that group, so the whole total stays visible.

Today CustomerInfoGroup.initControls turns off makeColumnsEqualWidth only on the GridLayout of the button group itself, firstTabButton's parent. The buttons then keep their own widths. But the composite that holds the group may also use a GridLayout with equal-width columns. If it does, every sibling column is widened to match the group's column. I think that is what squeezes the 売掛状況 取引詳細 area, so the total label in the bottom row loses its space.

The fix is to also switch off equal widths on the group's parent layout. It is only safe to cast when that layout really is a GridLayout, because other screens host this group in other layouts. A null firstTabButton still means there is nothing to do, so I return early. A test should open AllReceivable.StatusTab, set totalLabel to a short total and to a long one such as 売掛分総額：1,234,567, and assert each is shown whole.